The callback names on the user view contract do not say what they deliver. showStatusCount, showCountError and showTipCount take an error message and a page number, yet their parameters are called codes and counts. showResult reports an about-us failure, and hideLoading fires on logout. showLogistics is overloaded for about-us data, record details and real logistics. Anyone wiring up a screen has to trace the remote source to learn which callback fires. Every callback should be named for the request and outcome it reports, with honest parameter names, and runtime behaviour should stay exactly as it is.

Right now UserView is a flat list of one-word callbacks such as showTag, showName, showPrice, showDate, showCode and showTime. Each takes a String, and nothing in the name links it to a request. The count-style ones, including showStatusCount, showCountError, showHintCount, showMessageCount, showNoticeCount and showTipCount, take a String and an int. In MultiViewPresenter the pair is really a message and a page, and it is passed straight to a view's onError(message, page). showResult is what ShopRemoteSource calls on every failure path of the about-us request: null response, missing data, bad status and network failure. showError is the address-list failure. hideLoading ends in loadingView.onRetry and is reported as the logout outcome. showLogistics has three overloads, taking MineBean, RecordInfoBean and OrderLogisticsBean, so the compiler picks one by argument type while a reader cannot.

The cause is plain naming drift, not a logic fault. So I rename each callback after the operation it answers and whether it is a success or an error. Examples are showAboutUs and showAboutUsError, showAddressListError, showUserCommentsError, showLoggedOut and showRecordDetail. The int parameters become page wherever they carry a page. Only the OrderLogisticsBean overload keeps the name showLogistics, which ends the three-way overload. showHeading keeps its name, but its parameter becomes content, because the presenter discards it anyway.

I also weighed collapsing the string-only error callbacks into one showError, with a tag saying which request failed. The presenter argues against it. Different errors go to different views: profileView and mineView for about-us, accountView for addresses, evaluateView and evaluateEndView for comments. A shared method would bring back the guessing that renaming removes. Documenting the old names was the other option, but the presenter's existing comment about showEvaluates already calls the arguments an "empty flag and error code", which is wrong. Comments like that drift just as names do.

This is a rename only, so the signatures keep their types and the presenter bodies keep their logic. Every implementer and caller must move together, or the build breaks. That covers MultiViewPresenter, ShopRemoteSource and probably other implementers and call sites that still need a look. Presenter Javadoc that mentions old names, such as the note linking showError, showMessage and showSubtitle, gets updated. The goods-list contract has the same problem, for example showErrorCount and showEmptyMessage, so I give it the same treatment in this pass.

Compiling is the main check that nothing was missed. Beyond that, a test should fix the routing for the about-us request. A null response, or one with a null body, should produce showAboutUsError("数据异常"). A network failure should produce showAboutUsError("网络异常"). Valid data should reach showAboutUs and then profileView.onGoodsInfoLoaded. Another test should check that showUserCommentsError passes its message and page unchanged to evaluateView.onError.